In the touchDown handler inside setUpActors, the tap target is held in locals named x2 and y2. The private MoveTo helper uses the same names for its parameters. These names say nothing about what the values are, so the code is harder to read. Rename them to describe the destination, with behaviour unchanged.

In touchDown, the listener copies the tap coordinates into final locals x2 and y2. It passes them to MoveTo with a duration of 0 and ignores the result. It then gives mira a moveTo over .01f seconds and bala a moveTo over .05f seconds to the same point. The comment explains that mira arrives first, and the miss branch fires if bala reaches it without a hit. The "2" suffix only means "a second copy of x". Renaming the locals to destX and destY states that they are the shared destination of both actors. I give the MoveTo parameters the same names so the signature matches. MoveTo currently just returns null, so renaming its parameters cannot change anything.

This is a pure rename with no logic change. The timings, the order of addAction calls and the null-returning helper all stay as they are. The names are local and only used inside these blocks, so nothing else in the project should need updating. A test only needs to confirm that tapping still sends mira and bala to the tapped point with the same durations.